The settings toggle listener stores its per-planet tracking preferences through a wrapper in FeatureHelpers, putTrackingFlag. That wrapper does nothing except forward its arguments to saveFlag. So there are two names for the same operation, and readers have to look through the wrapper to learn what actually gets written. Please remove the redundant entry point so that every caller writes its flags through the one real helper. This applies to the zodiac-mansion journey toggles and the transits-to-radix toggles alike. Stored keys, values and the refresh of the date display must not change.

In the listener's switch, each planet case for the zodiac-mansion journey and for transits to radix follows the same steps. When the button is pressed, it fetches the preferences editor from PlanetaryTimesApp. It then calls FeatureHelpers.putTrackingFlag with the planet, a fresh StringBuilder holding the prefix ("TrackPlanetaryJourneyZodiacMansion" or "TrackPlanetaryTransitsToRadix"), the editor and isChecked. Finally it asks the activity to update the date display. In FeatureHelpers, putTrackingFlag is a one-line forwarder to saveFlag with the same four arguments in the same order. The indirection adds nothing. It only gives one operation two names and makes someone reading the listener open a second method to find the real one.

The simplest fix is to call saveFlag directly at every planet call site and delete putTrackingFlag. The arguments match exactly, so nothing changes in what happens. saveFlag still receives a new builder each time, puts the boolean under key.toString(), and calls apply on the application editor. I could instead keep putTrackingFlag and inline saveFlag's body into it. But saveFlag is probably the name other code already depends on, and it sits next to its own documentation about how the builder is mutated. Keeping the real method and dropping the alias is the smaller and clearer change. I also considered marking the wrapper deprecated rather than deleting it. A pure alias gains nothing from a deprecation period, though, unless something outside the project calls it. It is public, so I still need to search the project for any other callers before I remove it.

The inline comment in case 5 explains that planet flags go through the helper with a new prefix builder on each call, while the special-point cases join the prefix and suffix inline. It needs its method name updated to saveFlag so that it doesn't point at something that no longer exists. The special-point branches don't use the wrapper, and I'll leave them alone.

Passing a new StringBuilder on every call matters here. The helper's documentation says the builder is mutated before its text is used. If a builder were shared between calls, suffixes would pile up. Every call site already builds a new one, and the rename keeps that. I won't try to hoist the prefixes into shared builders as part of this work. The isPressed() guards stay exactly as they are, so programmatic check-state changes still don't write preferences or refresh the display.

Beyond this listener, other places that still call putTrackingFlag have to move to saveFlag or they won't compile. The removal in FeatureHelpers goes together with updating those callers. A full build is the real check that no caller is left behind.

For tests, the useful thing to pin down is that toggling each planet switch under both prefixes writes the same preference key and boolean value as before. It should write true when checked and false when unchecked, and the date display refresh should still fire. A test on saveFlag that passes a fresh builder and reads back the stored key would show that the key text is unchanged. A check that a non-pressed state change writes nothing would protect the guard.